The static screen fields on MCal have misleading names: router holds the ConfigForm, mainScreen the IntroForm, settings the MainMenu, and currentScreen the CalculatorCanvas. Anyone reading or testing the code has to keep that mapping in their head. Please rename them so each name says what it holds, and keep behaviour the same.

MCal's statics don't match their types. currentScreen is always a CalculatorCanvas, but it reads like whatever Displayable is current. router is a ConfigForm and settings is a MainMenu, which looks swapped. In this canvas, the skin-cycling key builds a new CalculatorCanvas with (skin + 1) % 5 and stores it in currentScreen. The deferred task's run() calls evaluate(pendingOp) and repaint() through that same field. I'll rename the fields to configForm, introForm, mainMenu and calculator, one per type. I'm not adding a getter because every caller already uses the static directly.

This is a rename only, so every reference has to move at once or the build breaks. That covers both places in this file, MainMenu, MCal itself, and the test Host, KeypadTest and ScreensTest. In MCal, router.precisionLevel, router.state and router.initScreenIndex are probably static fields on ConfigForm, so I'll read them through the class. instance.currentScreen should become a plain static access. The existing tests should pass unchanged once their references are renamed. ScreensTest's check that introForm is null after exit pins down that releaseResources still clears it.